The settings tab is still a stub. Its hide-categories option cannot offer anything, because the app only keeps the live categories that have catch-up channels. Users should be able to pick live, VOD or series categories to hide. That needs the full category lists for each kind to be available app-wide once the portal has loaded.

Right now MyApp holds one shared list, catchUpCategories, and it is raw-typed. It contains only the live categories that have archive channels, and the portal load fills it. The settings dialog for hiding categories works by kind: 0 for live, 1 for VOD, 2 for series. It needs every category of the chosen kind, so it can list their names and store the chosen ids through PreferenceHelper.setHiddenCategories. I will add three static lists to MyApp: liveCategories, vodCategories and seriesCategories. They are typed as List<CategoryModel>, so the fragment can read ids and names without casting. Each starts empty, so a dialog opened before the load shows no rows instead of crashing.

I am keeping these lists next to the existing static list rather than passing categories into the fragment. That follows the pattern already in the code. It also means the settings tab can reach them however it was opened. The portal-loading code probably still has to fill these lists; I need to check where catchUpCategories gets filled. Tests can fill MyApp's lists directly. They should check that the dialog lists the names for each kind and stores the selected ids.